The HTML5 chart plotting operator gives wrong results when it runs inside a loop that has parallel execution enabled. Concurrent runs overwrite each other's chart data and configuration, so the saved images can be mixed up or broken, and nothing tells the user. The operator should refuse such runs up front with a clear user-facing error. Separately, when a rendered image is stored in the repository, the output stream it writes to is never closed, and it should be.

Today doWork reads the example set, builds ChartData through ChartDataAdapterFactory and plots it. The provider and renderer that plotting relies on are static and shared by every instance of this operator, so two instances running at once inside a parallel loop trample each other's state. Making that shared state per-instance or synchronized would be the deeper fix, but it reaches into the plotting infrastructure. A guard is smaller and more honest: right after super.doWork(), and before any input is read, I check whether getParent() is non-null and its "enable_parallel_execution" parameter is true, and if so I throw a UserError with the key "cannot_run_in_parallel". A null parent, for example an operator at top level, simply proceeds. I'm inferring that the parent is the loop that owns that parameter; operators nested more deeply inside a parallel loop would probably slip past this check, and that needs a look. The error key probably needs its message added to the user-error resource bundle, which I still have to check.

While I'm in here, the image write calls IOUtils.write on ((BinaryEntry) o).openOutputStream() and never closes the stream. Wrapping it in try-with-resources closes it, and any failure still falls into the existing catch that wraps it in an OperatorException. A test should confirm that a parallel-enabled parent produces the UserError before the input port is read, and that serial runs still store the image.